The reader's previous/next chapter buttons should reflect the chapter actually being read. Today the chapter index and the selected row in the file directory are muddled together. The reader is wanted to grey out or highlight each button correctly at the first, last and middle chapters.

ResourceReadObserver decides how the previous/next chapter buttons look. At index 0 it greys the "last chapter" label and highlights "next". At the final index of allChapterList it uses the not-first drawables, and the code after that is not part of this work. Everything is skipped when allChapterList is null. The index comes from a getSelectedChapterIndex call. Elsewhere, a companion method with that same name feeds the directory list's scroll and click handling. Those handlers really need the selected file row, not the chapter. Meanwhile, the activity stores the result of findPosition(chapterBean) in a plain position field. As a result, one name covers two different positions, and the button state can track the wrong one.

I am separating the two. The activity stores findPosition's result in a selectedChapterIndex property, and the observer reads that property directly. The directory scroll runnable and the click listener switch to getSelectedFilePosition. I could add another companion accessor for the chapter index, but the observer already holds the activity, so reading the property is simpler. I still need to check that no other caller relies on the old name. Tests should cover the first chapter, the last chapter and a middle chapter. They should also cover a single-chapter course, where the index is 0 and, as the comment says, the first branch wins.